Hatched fills with no background colour have no test. With a null background, hatching should draw only the line pattern, clipped to the shape. It should not flood the shape with a fill colour or spill outside it. A regression here would quietly change how charts look.

GradientChooser.drawHatching takes a Graphics2D, a shape, a background colour, a line colour and a spacing. The chart tests cover other rendering jobs, but nothing checks what happens when the background is null. That case is easy to break. A fill could be done unconditionally, or lines could run past the shape's bounds because they are drawn diagonally across it. Rather than inspecting the method's internals, I want a pixel-level check on a real BufferedImage, since the drawn result is what matters.

I plan to paint a 60×60 image white and hatch a 40×40 rectangle at (10,10) in black with spacing 5. Then I count black-ish pixels using the existing count helper at two thresholds, 10 and 60. I still need to check that helper's exact meaning, but I expect none under the tighter one, probably because of antialiasing. Under the looser one the count should be more than 100 and less than half of the shape's 1600 pixels. That shows lines exist and the shape is not filled solid. The pixel at (55,55), outside the rectangle, must stay white, which pins the clipping.